The MVVM framework now exposes the binding holder under a different package and uses a different name for the hook that fires once the view is ready. The common web activity view model still uses the old import and the old hook, so it no longer fits the framework. It should compile against the current API and keep its title-bar behaviour.

ActivityCommonWebVModel imports ActivityBindingHolder from app.mvvm.view.binding.holder. It overrides onViewCreated(view), which applies the title bar visibility only when isPageVisible() is true and otherwise leaves the header at its layout default. The framework is moving the holder to framework.mvvm.view.binding.holder and renaming the hook to onViewAttached. Sibling view models such as ActivityProductWebVModel, ActivitySettingVModel and ActivityTopicVModel are being moved the same way, so this file has to follow. Otherwise the import fails to resolve, and the override has nothing to override.

The fix is a rename: I switch the import and rename the method, and keep the body unchanged. I won't add a shim that keeps the old hook name, because the other view models are being migrated outright. One thing I still need to check is whether the new hook fires at the same point as the old one. If it does, the isPageVisible() check behaves as before. A test should confirm that the title bar visibility is applied when the page is visible and that the header keeps its default when it is not.